The item screen's return/exchange tab still uses names that the rest of the project is moving away from. The app is moving to AndroidX, and shared helpers such as view binding, display utilities, image loading and the login-required dialog are moving to different packages. The side-menu view's API and the one-day corner activity's package are also changing. This fragment still uses the old names. Its scroll, side-menu and favorite-animation callbacks are separate classes, and they cannot reach the fragment members they need. The tab should compile and behave as before: the same top-button rules and a memory-only logo cache.

This fragment still imports the support-library Nullable and Fragment. It pulls BindView, DisplayUtils, ViewInjector and the image-loading trio (ImageLoader, ImageLoaderConfig, ImageDisplayOptions) from the o package, and LoginRequiredDialog from there as well. It refers to MartOnedayCornerActivity directly under the oneday package. It talks to the side menu through getSideMenuView, getTopButton, getQuickMenu and the SideMenuCallback type. The sibling feedback fragment and the feedback view holders are moving to androidx, to common.BindView, common.ViewInjector, common.DisplayUtils, and to ImageFetcher, ImageOptions and PlainImageDisplayer in common. They also switch to findSideMenuView and AuctionAppSideMenuView.SideMenuListener. This file has to follow the same renames or it stops compiling. LoginRequiredDialog goes to the shared package, and the one-day activity goes under oneday.activity.

The image options need the most care. The comment says shop logos are cached in memory only and never on disk, so I keep cacheInMemory(true) and cacheOnDisk(false) on the new ImageOptions.Builder. The new builder drops the set- prefixes and takes a displayer. I pass a PlainImageDisplayer there, as DetailFeedbackViewHolder is switching to. The old setAnimate(true) has no same-named counterpart. I set considerExifParams(true) in that slot, but I still need to check what the old animate flag actually did, and whether PlainImageDisplayer applies any transition. The logo-loading path keeps clearing ivShopLogo before the call, now on ImageFetcher.getInstance().displayImage. A null url still leaves the current image alone.

The side-menu renames map onto updateTopButton. getTopButton becomes getScrollTopBtn, and getQuickMenu becomes getRecentItemBtn. The guard chain stays whole: scroll view, attached activity, side-menu view, both buttons, and isCurrentPage(3). The recent-item button is still set to GONE. The scroll-top button is VISIBLE when getScrollY() is above 200 and INVISIBLE otherwise, so it keeps its layout space. The listener registration in onCreateView uses findSideMenuView().setSideMenuListener(3, ...), and the field type becomes SideMenuListener. SideMenuCallbackImpl presumably already implements that interface; I need to confirm it.

The scroll listener, side-menu callback and favorite animation listener are separate classes in the o package that receive the fragment instance. To do their work they probably need presenter, vipSwipeRefreshLayout, llFavorite, updateTopButton and hideFavoriteToast, and private access does not cross that boundary. DetailFeedbackViewHolder shows another route, static accessors like getPhotoSize, and I could add similar ones here. The feedback fragment is opening presenter, its refresh layout, its list and updateTopButton as public instead, so I do the same for consistency. I open only the members those callbacks plausibly touch, and I leave ivFavorite, tvFavorite and the rest private. I still need to check each callback class against this list.

Edge cases stay as the code has them. hideFavoriteToast only starts the fade when llFavorite is VISIBLE, so a repeated call from the animation listener does nothing harmful. Because updateTopButton is checked link by link, a detached fragment or another page never touches the side menu. Beyond this file, other callers may still use getSideMenuView or the old o.* helpers. ItemActivityV2 must expose findSideMenuView, and AuctionAppSideMenuView must provide getScrollTopBtn and getRecentItemBtn. Both need a look before this builds.

A test should pin down the following. The fragment compiles and inflates. On page 3 the recent-item button is GONE. The scroll-top button is INVISIBLE when scrollY is 200 or less and VISIBLE when it is higher. Nothing happens when the activity is gone or another page is current. The side-menu listener is registered under index 3. The logo options cache in memory and not on disk. Calling hideFavoriteToast twice starts only one fade.